The WeChat and QQ hand-off code no longer matches what the other side now expects. Detecting WeChat should rely on its package version rather than a metadata entry. Outgoing intents should name the target app by package instead of a hard-wired component. The app id and QQ error result use different extra names now. Login, pay and share need to keep working and reporting errors correctly.

The WeChat login test currently fakes an install by putting the open SDK level into the package's metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION". It expects the outgoing intent to carry an explicit component in "com.tencent.mm" and to carry the app id under "_wxapi_appid". The pay and QQ share tests make the same component-package assertion. The QQ share test also feeds back errors as "key_error_code" and "key_error_msg". The production side is probably moving to read WeChat's version code and to address the target app by package only. It is probably also switching to "appId" for the id and to "errorCode" and "errorMessage" for QQ results. The tests have to follow, or they check the wrong contract.

In installWeChat I keep the sdkLevel parameter and its callers, but I set it through setLongVersionCode and update the doc comment. For the intents I assert on getPackage rather than getComponent. Once only a package is set the component is probably null, so the old call would fail outright instead of just giving a wrong value. The test still needs to pin the scope, the app id under its new key, and the QQ toast text "busy" taken from the renamed error message extra.